On the voice player screen that opens when a user taps a radio lesson's audio inside a forum topic, pausing and then tapping play again does not resume the audio. The button switches back to its playing state, but the player stays silent. A user listening to a lesson and repeating after it has to pause often, so resume has to work. Tapping play after a pause on the same screen should carry on playing the same audio, and the button and the real playback state should agree.

In togglePlayPause, the branch for a button that is not selected marks the button as selected. It then checks playStarted. If playStarted is false, it calls VoicePlayer.INSTANCE.play with a callback that dismisses the progress dialog and fills in the seek bar and times. If playStarted is true, meaning a load was already issued from this screen, it only calls VoicePlayer.INSTANCE.startProgressUpdates(). Nothing in that path restarts the player. After a pause, the button shows "playing" and progress updates tick, but the MediaPlayer stays paused. That is the bug.

The fix is to call VoicePlayer.INSTANCE.mediaPlayer?.start() before restarting progress updates when playStarted is true. I could call play() again instead, as the other branch does, but that would probably load the source again and lose the position. Resuming the existing player keeps the position and avoids a second load. The null-safe call covers the case where the player has been released underneath the screen, although then the button would still claim to be playing. I should check how likely that is. The comment on the branch also needs updating so it says the existing player is resumed.

The test should open a topic, trigger detailDiantaiAudioPlayClick, and answer the mobile-data dialog with "是". It then waits until the player is actually playing. One tap must leave the button unselected and the player not playing. It first resets PlaybackState.autoPlay, because an earlier screen in the same JVM may have answered that question already. The button accepts only one tap every two seconds, so the test retaps every 100 ms until the button is selected, and then asserts that the player really is playing. At the end it releases the player so later tests start clean.